The item-click handler in the all-apps list uses the terse parameter names `i` and `l`, and its comment refers to "row i". This makes the click path harder to read than it should be. Rename the parameters to meaningful names so the code explains itself, without changing behaviour.

The click listener on mListView takes the clicked row's index as `i` and the row id as `l`. It reads the AppInfo from mListView.getAdapter().getItem(i), logs its packageName, and passes it to LaunchSystemAppUtils.launchApp. The comment says the lookup happens in place at click time, so row i maps to the sorted appList. The code works. The only need is clarity: `i` and `l` say nothing about what they hold.

I'm renaming them to `position` and `id`, which match the usual AdapterView signature, and updating the comment to say "the row at position". I'm not touching the lookup, the log or the launch call, so behaviour stays the same. Both names are parameters local to onItemClick, so nothing else needs changing. No new test is needed beyond checking that tapping a row still launches the matching package.